The home-fragment tests reach the main screen through a helper that only taps past the splash. They don't wait for the screen to be ready: tabs built, current student logged into the shop, chat logged in, and the screens the main screen asked for drained. They also reimplement "scroll to a row and get its view" by hand. Tests that open the main screen should share one path that leaves it in a known, settled state, so assertions don't race startup work.

Today each home test calls AppRun.mainFromSplash with a phone number. That signs the user in, builds the splash, taps skip (or catches the auto-advance) and returns the MainActivity. Startup work may still be in flight at that point: the shop login for the current student, the chat login after contacts load, and intents the main screen fired. The activity-list test then reaches row 1 by calling scrollToPosition(0), settling 100 ms and asking findViewHolderForAdapterPosition(1) directly. That duplicates what ShopRun.row already does. The baby tests and ShopRun each carry their own variants too: a tab opener, an extra getLoginUser call after signIn, row/tap/nextScreen helpers.

I'm consolidating these in AppRun. signIn itself will read the user into memory, and a new openMain(tel) will wait until the main screen is ready and the pending starts are dropped. The row helper moves there as AppRun.row. In this file that means switching both tests to openMain and using AppRun.row(list, 1) instead of the manual scroll. The mainFromSplash(tel) overload goes away, so any remaining callers need a look. I also need to drain earlier starts before the splash, or nextStarted(H5Activity.class) could pick up a stale intent. The tests should still pin down the notice text, the five newest titles, paging to eight, the second type's three rows, and that row 1 opens H5Activity with title "亲子阅读节" and id 2.